When a WFSC file is read back, NIRCam short filter values that contain a '+' do not survive the round trip. On write, '+' in filter names is encoded as '_', but on read only the long filter is decoded back to '+'. The short filter reaches the model with the underscore still in it and fails to match the intended filter. This applies to both the dark/filter-config exposures and the NIRCam exposures. Short filters should decode the same way long filters already do, so saved files reload faithfully.

Today the converter reads the short filter string from the JAXB type (jaxbFilterConfigType.getShortFilter() and jaxbNirCamType.getShortFilter()) and passes it straight to setShortFilterFromString. Just below, the long filter is taken only when it is non-null and non-empty, then has every '_' replaced with '+' before it is set. The comments even say the short filter is passed unchanged. Since '+' is probably written out as '_' for both filters, a short filter like "X+Y" comes back as "X_Y", which the model likely cannot parse or maps to the wrong value.

I want the short filter to get the same '_'-to-'+' decoding in both read paths. I don't want to copy the long filter's non-empty guard, though. The short filter is currently set unconditionally, and I want to keep that: an empty string should still go to setShortFilterFromString exactly as it does now, and a null should still be passed as null. So I only guard against null before calling replace, which avoids a NullPointerException and leaves the rest of the behavior alone. I also need to update the nearby comments so they describe decoding for both filters.

Edge cases: a null short filter stays null, an empty one stays empty, and a value without underscores is unchanged. A test should write and then read an exposure whose short filter contains '+' for both the filter-config and NIRCam types and check that it is equal after the round trip. It should also check that a missing short filter still reads as before. The write path probably needs a look to confirm it really encodes the short filter.